The player screen's jobs test covers pause and play but never checks the current-time display. When a track is paused, the elapsed time should blink to show the pause. When playback resumes, it should stay visible. Without a test, a regression here would go unnoticed. The test should confirm both behaviours after the pause and play clicks.

In ScreenJobsTest the pause/play sequence clicks R.id.pause and checks that audio() reports PlayerState.Paused and that R.id.play is visible. It then clicks R.id.play and checks for Playing. Nothing looks at R.id.time_current, so the blink of a paused track's time is untested. The blink probably runs off delayed handler posts on the main looper. Robolectric's main looper does not advance by itself, so checking visibility right after the click would only see the state before the first toggle.

My plan is to advance the main looper with ShadowLooper.idleMainLooper(600, TimeUnit.MILLISECONDS) after each click and then assert visibility. After the pause, I expect View.INVISIBLE. After play, I expect View.VISIBLE. This needs imports for ShadowLooper and TimeUnit. The 600 ms value is a guess about the blink period, and the blink interval in the screen code still needs a look. If the period is longer, or one toggle lands back on visible within that window, the INVISIBLE assertion will fail. The play check also pins down that resuming cancels the blink and leaves the time visible.